Two Robolectric tests in LocationSearchActivityTest open the Vehicle Locator screen the same way, and the code for it is copied word for word: the one near the device's fix and the one near a ZIP code. Each builds its own intent with the "Vehicle" service provider and the "Vehicle Locator" title, then sets up the activity. I want the Vehicle Locator opened one way in one place, so the tests read as their behaviour and a change to how the screen is launched is made once. No test should assert anything different afterwards.

Today aVehicleLocatorAroundTheDevicesFixListsWhatWasFoundThere and aVehicleLocatorNearAZipCodeListsWhatWasFoundThere each open with the same four lines. They make an Intent from Hub.start() aimed at LocationSearchActivity, put SERVICE_PROVIDER "Vehicle" and TITLE "Vehicle Locator", and run Robolectric.buildActivity(...).setup().get(). Nothing is broken. The trouble is the copying: the setup pushes down what each test checks, which is pressing btnLocateMe and waiting for LocationWaitFragment in one, and typing 78201 and expecting a StoreFrontListFragment in the other. If the extras or the launch ever change, both copies have to change together.

I'll move that setup into a private static helper in the same test class that returns the ready activity, and each test will start by calling it. A shared @Before field would be the other way, but it doesn't fit. The class plainly has other tests, such as the Withdraw Cash locators, that open the screen with other extras. Those tests would not want a Vehicle activity built for them. A small factory called by name also keeps each test's starting point clear where it is used. The helper needs no parameters yet, because only these two tests use exactly these extras. Making it general for the ATM/Services tests can wait until it's needed.

This is a test-only refactor. The helper must set the same two extras with the same string values and still call setup(), so the lifecycle each test relies on stays as it was. Both tests keep their assertions exactly as they are. That includes the expected "No Name - provider=Vehicle" item in the ZIP test. Both should pass as they did before, and that is the check that nothing changed.